The workout-time and weight charts call chart methods with unclear one-letter names (`h()`, `a(totalDays)`), and the weight chart extends a class just called `f`. This makes it hard to tell what the code does. The code should use the charting library's descriptive calls, and behaviour must not change: refresh on reload, then jump to the newest day.

Right now `ChartWorkoutTime`, which extends `BarChart`, does the following. If `getData()` is null it calls `setData(barData)`. Otherwise it calls `h()`. It then caps the visible range at 5. Both `loadInitial` and the reload path call `a(totalDays)`. From the context, `h()` re-reads a changed data set and `a(x)` scrolls the view to an x position. So I'll use `notifyDataSetChanged()` and `moveViewToX(totalDays)`, which state that intent directly. Keeping the short names with comments would only describe the problem instead of fixing it.

`ChartWeight` has the same calls, and I'll change them there too. Its superclass should be `LineChart`. `moveViewToX` is probably declared on `BarLineChartBase`, so `ChartsTest` helpers such as `laidOut`, `points`, `dragBackTo` and `tap`, plus the label loop, should be typed against `BarLineChartBase<?>`. A test should check three things. After `loadInitial`, the view rests at the newest day. After loading an older window, the new points appear and the view moves back to `totalDays`. The axis labels for days such as 699–730 stay the same.